In the 24-hour news list, any item whose AA0001 date string lacks a ":" after its first "-" (for example a date-only value) makes the adapter throw while binding the row, which breaks the list. Such items should still show the source and whatever date text they have. Well-formed "yyyy-MM-dd HH:mm:ss" values should still appear as "MM-dd HH:mm".

For view types 1, 2, 3, 6, 7 and 8, the adapter builds the source-and-date text by taking AA0001 from just past the first "-" up to the last ":". When the string has no ":", lastIndexOf returns -1 and substring throws. It also throws when the only ":" comes before the first "-", because the end index is then below the start. Either way the throw happens inside onBindViewHolder. The existing comment already warns that AA0001 must contain ":".

My plan is to compute the start and end once, and fall back to the end of the string whenever the end is not strictly after the start. A normal timestamp still yields "MM-dd HH:mm". A date-only value like "2024-05-01" shows "05-01". A string with no "-" or ":" gives a start of 0, so the whole string shows. I am keeping the null requirement on AA0001 and only updating the comment, because handling null is a separate choice about what to display. Tests should cover the full timestamp, a date-only string, a string with no "-", and a ":" that comes before the first "-".